The EntityRegistry accessors have misleading names. createEntityId only returns an existing id. getSystemManager returns a GridComponent. hasSystem checks for a component. TexturePair's diffuse and normal fields track cells, not textures. Callers misread what these do, so the names should say what they actually do.

In BoardHelper, neighborOfTile calls tile.getSystemManager() to get the tile's GridComponent, and reads its grid x, y and z to find the neighbour. The pressure-plate check calls tile.createEntityId() twice, once for hasComponent and once for getComponent on PressurePlate. Cell's own comment says no new entity is made, so createEntityId just returns the stored id. Nothing changes in behaviour. The problem is purely that the names mislead.

I'm renaming at the interface level: getEntityId, getGridComponent and hasComponent on EntityRegistry, with TexturePair becoming CellPair with currentCell and previousCell. Adding aliases beside the old names would leave the confusion in place. So every implementer and caller changes together: Cell, GridSystem, GameRenderer, BoardHelper and the test stub in GridSystemTest. The remaining call sites still need checking.

The existing GridSystemTest should keep pinning down the same behaviour under the new names. After the first update, currentCell holds the placed cell. After a move, previousCell holds the old cell, and the entity is registered in exactly one cell.